The click handler in Misc, which routes each menu button to its screen, stores every Intent in a throwaway variable with a meaningless or joking name: go, google, boob, carsrock, lolz, aaa, sea, pod, tun. Some of these names are unprofessional, and none of them says which screen it opens. That makes the switch harder to read and review, and it is awkward in a shared codebase. I want each variable to say where it navigates. Every button should still open exactly the same activity as it does now.

Misc.onClick switches on v.getId(). Each case builds an explicit Intent to an activity and calls startActivity. The cases are easterb to Easter, carlist to CarMenu, tracklist to TrackList, xpmin to TopXpMin, mgtn to MgTn, home to GT5Activity, season to NewSeasonals, podcast to Podcast, and tunerlinks to TuningGarage. The behaviour is fine. The problem is purely the local names: google points at CarMenu, boob at TrackList, carsrock at TopXpMin, and so on. A reader has to look at the class argument to learn what a case does, and several names should not be in the code at all.

I'll rename each variable after its target: easterIntent, carMenuIntent, trackListIntent, topXpMinIntent, mgtnIntent, gt5Intent, seasonalsIntent, podcastIntent and tuningGarageIntent. The same convention is going into the sibling screens, such as Atune's bodyIntent and engineIntent and GT5Activity's shareIntent, so the naming matches across the project. I considered folding the whole switch into a lookup from button id to class, since every case has the same shape. That would change structure and control flow, and possibly the order of the cases. A plain rename carries no risk to behaviour and keeps the change easy to review, so I'm not doing that here.

Each variable is scoped to the whole switch block rather than its own case, but the new names are all distinct, so they cannot clash, and none of them escapes the method. Every class argument and call stays exactly as it is. That includes the home case, which pushes a fresh GT5Activity rather than returning to the existing one, and the tunerlinks case, which opens TuningGarage rather than NewTuningGarage. The comments describing those two quirks stay too. The trophy case and anything else not touched keep working as they are. I'm changing no logic, so the real check is that the file compiles and each button still launches the same class. If there is an instrumentation test, it should assert the component of the started Intent for each button id.